The survey field's state holder still uses our old in-house Compose and stream types: its own composer, modifier and flow abstractions. The sibling field holders and the details screen are moving to the standard androidx Compose runtime and UI types and to kotlinx coroutines flows. This class has to follow, or it stops matching the shared renderer and state interfaces and no longer builds alongside them. Its rendering behaviour, group key and change-bit remapping must stay exactly as they are today.

Right now SurveyStateHolder imports Composer and ComposerImpl from app.compose3, Modifier2 from modifiers, and Flow3 and MutableStateFlow from streams. getFlow returns resultFlow typed as Flow3. render takes a Modifier2 and a Composer, casts the composer to ComposerImpl, and opens group 1686156249 with startReplaceableGroup. It then shifts changed right by 3 to remap the change bits for PaymentUiUtils.renderItems, and closes the group with endReplaceableGroup(false). FieldRenderer and EnableableState are being moved to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlinx StateFlow, so these overrides have to use the same types.

I'll swap the imports for the androidx and kotlinx types, return StateFlow from getFlow, and take Modifier and Composer in render. The standard runtime has no public ComposerImpl to cast to, so the local becomes a Composer, which makes the cast trivial. It also leaves the renderItems call and its bit arithmetic untouched. The old closing call took a boolean that the new API doesn't have, so it becomes endReplaceGroup(), as in InputFieldState and SelectableState. I'm leaving startReplaceableGroup as it is. Whether that open and close are a matching pair in the androidx runtime still needs a check, because the comment above it requires them to stay paired.

Other things to check: resultFlow's declared type has to actually be a StateFlow now, and PaymentUiUtils.renderItems has to accept the androidx Modifier and Composer. A test should render the holder and confirm the group is balanced with no composer error. It should also confirm that renderItems gets the same $changed value as before for a few sample inputs, and that getFlow emits the same values.